In saveas, the second parameter is called humanname, but it is actually used as the file name of the copied .mp3. The setRingTone doc comment even has to explain this mismatch. The parameter name should say what it holds, so callers and readers stop confusing it with the human-readable name.

setRingTone takes both a humanName and a fileName. The doc comment says the copy is named after fileName, "since saveas takes it as its humanname argument". Inside saveas, humanname only builds the output file name: humanname + ".mp3" goes under the androidsb/<package name> directory on external storage. So the name says "human-readable label" when the value is really a file-name stem. That invites passing the wrong argument, and it forced the awkward explanation in the comment.

I'll rename the parameter to fName. I'll update the example comment that mentions it ("For fName 'jack_daniels'…") and trim the setRingTone comment so it just says the copy is named after fileName. Behaviour doesn't change: the parameter keeps its position and type, so existing calls compile as before. The companion renames of playAudioClip's FileName parameter in the other activities are the same kind of clarity cleanup. There's no new behaviour here for a test to pin down.